In WorkRecordPM$$PM, tryToCreateFunction declares a local Function variable at the top. Each matching branch assigns an anonymous Function to it and then returns it on the next statement. This adds noise and makes the method harder to read than it should be. The same pattern appears in the sibling presentation-model classes being tidied alongside this one. I want each branch to hand back its Function directly. Behaviour must stay the same: same matching, same null fallback.

Today tryToCreateFunction in WorkRecordPM$$PM declares an uninitialized Function local. It then checks the incoming descriptor against fresh no-argument descriptors for doChooseStartDate, doRight, doSearch, doLeft and doChooseEndDate. On a match it assigns an anonymous Function to the local and returns it immediately. If nothing matches, it falls through to return null. The local is never read outside the branch that assigns it, so it serves no purpose beyond an extra line, and the blank line before each return adds clutter. Returning the anonymous instance straight from each branch expresses the same thing with less indirection.

I could instead keep one assignment per branch and a single return at the bottom. That would mean restructuring into else-if chains and checking the variable for null, which is more change than the method needs. The early-return style already dominates here, so I'm removing the variable. The bodies of the anonymous call methods stay untouched. So do the comment about equality matching, the order of checks and the final return null. An unmatched or parameterized descriptor still yields null. The same cleanup goes into UniversalWebViewPM$$PM and SingleReviewPM$$PM so the three classes read alike. A test should confirm that each of the five names yields a non-null Function, and that an unknown name or one with arguments yields null.